The volunteer registration screen breaks in several everyday situations. Without the phone-state permission, reading the device id fails when the screen opens. Offline, the state and city spinners stay empty, and pressing Register crashes instead of asking the user to choose a state. A gallery pick that returns no picture also breaks the screen. When the upload request fails for any reason other than the upload itself, the user sees a stale or misleading message. City lists are also emptied off the main thread while the spinner may be drawing them. The screen should handle each of these cases without crashing and show sensible messages.

At the moment `onCreate` calls `telephonyManager.getDeviceId()` whenever a TelephonyManager exists. The separate `if (device_id == null)` check already falls back to `Settings.Secure.ANDROID_ID`, so the fallback is in place. What is missing is a guard on the call itself. Without READ_PHONE_STATE, the call probably throws rather than returning null. I will add a `checkSelfPermission(Manifest.permission.READ_PHONE_STATE)` test to the existing condition so that a missing permission follows the same ANDROID_ID path as a missing manager or a null id. The other forms that read the device id need the same guard.

In the register click handler, `city1` and `city2` come from `getSelectedItem().toString()`, and the state checks call `.equals` on `getSelectedItem()`. When the lists never loaded, for example offline, the spinner is empty, `getSelectedItem()` returns null, and the handler crashes. I could check the adapter counts first. Casting the item to String and treating null like the "Select State" or "Select City" row is smaller, though, and keeps the existing order of checks and toasts. An offline user who enters a first name should then get "Please Select Office State".

The image result handler passes `bm` straight to `imageView.setImageBitmap` and then writes it again through `getImageUri`. If the gallery answers RESULT_OK with no data, `bm` stays null and the rest of that path probably fails. Returning early treats this case like a cancelled pick, leaving `picturePath` untouched. While reading the path helper, I noticed that its Cursor is never closed. I will read the string, close the cursor, and then return the path.

In the upload task, `msg` ends up as the server message only if every step succeeds. The toast inside the background method throws off the main thread. As a result, an upload failure reaches the catch block with "Could not upload" already set. I want to keep that text, but any other exception, such as a bad JSON parse or a missing "message" key, should show "Request failed, please try again" instead of whatever was left over. The catch therefore overwrites `msg` unless it already equals "Could not upload".

`getCityOffice` and `getCityResident` currently clear `lablesCityName1/2` and `lablesCityId1/2` inside `doInBackground`. Those lists probably back the city spinners' adapters, so they are changed on a background thread while the main thread may be drawing them. I will move the clearing of the label lists into `onPostExecute`, just before `populateSpinnerCity` and `populateSpinnerCity2`. The `cityModelArrayList` lists are cleared only after the JSON parses, as before. Because the label lists are now cleared in every case, I need to check that `populateSpinnerCity` rebuilds them from the model lists when the request failed. The comments saying these lists are cleared "in the background" also need updating.

Tests should cover three cases. First, with READ_PHONE_STATE denied, `device_id` equals the Android ID for this screen and for AddVolinteerForm. Second, with no active network, entering a first name and pressing Register shows "Please Select Office State" without crashing. Third, a gallery result of RESULT_OK with null data leaves `picturePath` null.